The view binding classes for our dialogs and activities, including the first-recharge dialog binding, get their nullability annotations and the ViewBinding/ViewBindings types from an `unnamed` package. They use an odd `NonNull3` annotation instead of the standard one. These bindings should depend on the regular AndroidX annotation and view binding library types that the rest of an Android project expects. Then they line up with standard tooling, lint and Kotlin nullability interop, and any other code that treats them as ordinary `ViewBinding` implementations. Nothing about how the bindings behave should change.

Right now `DialogFirstRechargeBinding` imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. Every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` are marked with `@NonNull3`. The `parent` argument of the three-argument `inflate` is marked `@Nullable`. The class implements the `ViewBinding` interface from that same package. Why the annotation is called `NonNull3` is unclear. What matters is that these types are not the AndroidX ones, so lint, the Kotlin compiler and anything that accepts an `androidx.viewbinding.ViewBinding` probably won't recognise them.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename each `@NonNull3` use to `@NonNull`. I could keep `NonNull3` as a local alias and only swap the interface. That would leave a nonstandard annotation that tools ignore, so renaming the uses is cleaner. Only annotations and imports change. The constructor parameters, the `inflate` paths and the start of `bind` with its `missingId` block keep their logic. The comments about inflating without attaching stay as they are.

The same edit has to go across every binding class that uses the `unnamed` imports: `DialogRulesBinding`, `DialogGiftBagBuyBinding`, `ActivityFriendPhotoMainBinding` and probably others. Import order varies between files, and that doesn't matter. The project's build files probably need the AndroidX annotation and viewbinding artifacts on the classpath, and that still needs a look. Once nothing imports the `unnamed` classes any more, they may be removable, but I'd check for other users first.

For tests, I want the module to compile with no remaining reference to `unnamed.NonNull3`. A small instrumented or Robolectric test should inflate `R.layout.dialog_first_recharge` through `inflate`. It should assert that `getRoot` returns a `LinearLayout` and that `ivClose`, `ivDescPic` and `sdRemakeGoneFa7e1933` are non-null. It should also check that `bind` still rejects a root that is missing one of those views.